When a VipTextView is created in code with only a Context, it never records its normal text colors. Switching VIP off afterwards then cannot restore the original color. Code-created views should toggle back exactly like views inflated from XML.

Right now the three-argument constructor stores `getTextColors()` into `normalColor` after `super()` has applied the XML and style. That is what `setVip(false)` probably falls back to. The single-argument constructor only calls `super(context)`, so `normalColor` stays null for views built in code. Turning VIP off on such a view likely sets a null color or does nothing useful. The two-argument constructor probably chains into the three-argument one, which would explain why only the Context path is missing the capture.

I could make the Context constructor chain through `this(context, null)`. That would also run `obtainStyledAttributes` and pick up the default `vipColor`, but it changes which super constructor and default style get used, and that is a wider change than this bug needs. So I'll capture `getTextColors()` right after `super(context)`. I'll also update the comment that says only one line ever assigns `normalColor`, since that stops being true.

`vipColor` is still left unset on this path, and that needs a separate look. A test should build the view with only a Context, call `setVip(true)` and then `setVip(false)`, and check that `getTextColors()` matches the colors from construction.